The time picker in the chat message editor sets its accent color from a hard-coded hex string. That string is duplicated across the other chat editors and can drift from the app's theme. The picker should take its accent from the app's primary color so it always matches the theme.

In EditChatMessage, the time-picker setup builds a TimePickerDialog and calls setAccentColor with Color.parseColor("#075e54"). That literal sits apart from the theme colors. If the brand color changes in resources, this picker keeps the old green. The same literal appears in EditChatPhoto and in both EditChatVoice pickers (posted time and record time), so I am changing them all together. Otherwise the pickers would stop matching one another.

I'll resolve the color with ContextCompat.getColor(this, R.color.colorPrimary). I prefer this to getResources().getColor, which is deprecated on newer API levels, and ContextCompat covers the older ones. The android.graphics.Color import is then unused, so I'll drop it and import ContextCompat instead. I still need to confirm that colorPrimary is actually #075e54, or intentionally different, so the look doesn't shift by accident. A test should check that the dialog's accent color equals the resolved colorPrimary.